When the keyboard opens, the floating window moves up, but it lands too low by about the status bar height. Then, when the keyboard closes and reopens quickly, a pending restore can pull the window back down right after it was raised. The window should sit reliably just above the keyboard.

Today adjustForKeyboard reads the view's screen position with getLocationOnScreen and sets p.y to that raw screen y minus newShift. The existing comment already admits that the restore step subtracts the status bar height, so the two steps work from different bases. Screen y includes the status bar, while the layout param y is a window coordinate. The shifted position is therefore off by the status bar height. I'll subtract ScreenUtil.getStatusBarHeight(floatView.getContext()) so the shift uses the same base as restore. Converting in the restore step instead would break the positions it already computes correctly.

The second problem is timing. A restoreTask may still be queued on handler when the keyboard becomes visible again. Calling handler.removeCallbacks(restoreTask) at the start of the visible branch stops it from undoing the new shift, and it is harmless when nothing is queued. I should still check whether shift being reassigned affects anything restore reads. A test should raise the window with a known status bar height and check p.y. It should also show that a restore posted before reopening the keyboard never runs.